The market screen needs the latest food, mechanics and technology prices, but nothing stores them after the chart is fetched. Also, the first factory created for a new user never learns its database id. Both gaps break later lookups and displays.

Right now, when a new user is created, a factory `f` is added to the user and passed to `fm.insert`, but the return value is thrown away. The in-memory factory keeps no id, so later updates or lookups keyed on that id probably miss the row. I'll take the value `insert` returns, cast it to int and call `f.setId` with it, rather than reloading the factory from the database. I still need to check that `insert` returns the row id.

For market prices, the chart code already pulls `foodPrice`, `cogsPrice` and `techPrice` from the last data point. I'll persist them there through `uh.saveMarket`, wrapped in a `Cost` with money and gold set to zero, so the market fragment can read them with `loadMarket`. To make sure a fresh start fills these values, I'll also start the "setupMarketValues" thread right after `setUpChart`. It is unclear what `loadMarket` returns before anything has been saved, so that needs a look. A test should check that a new user's first factory gets a nonzero id. It should also check that the saved market values match the last data point.